The preferences calls in this music receiver/service use a bare 0 as the mode when opening the "checkSetting" file, and the same literal appears elsewhere in the app, as do -1 layout widths in the ad banner code. Readers have to remember what these numbers mean. The code should state its intent by name, with no change in behaviour.

In this file, two places call getSharedPreferences("checkSetting", 0). The first is inside mMusicInfoReceiver, on the ".playstatechanged"/".metachanged" branch. The second is where playerFilter is built and the stored packageName decides which extra actions, such as Power amp's TRACK_CHANGED, get added. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely for readability. The file, the key, the default values and the filter logic stay exactly as they are.

The same cleanup applies to the other "checkSetting" and "information" readers and writers: the adapter, Utils' end-time helpers, and both activities. The banner code gets the same treatment, with -1 replaced by LayoutParams.MATCH_PARENT, which lets me drop the comment that explains the -1. Doing one file and leaving the rest half-migrated would defeat the point. There is nothing new to test. The existing behaviour should still hold: the saved player and end time read back the same as before, and the banner layers still fill the width.